Every Robolectric screen test in the app (VideoRecordPublishTest, LoginTest, PlayBackTest, StoresTest, HnInviteChatBeforeActivityTest, HnSettingActivityTest and others) repeats the same setup. Each one starts a local backend, points the app at it, clears the in-memory user and config, and stops the backend afterwards. Each also carries its own copies of the screen() and click() helpers. The copies already drift, for example in whether click takes a view or an id. I want that shared setup and those helpers defined once, so each test keeps only what it really needs.

Today VideoRecordPublishTest runs under RobolectricTestRunner. Its @Before starts BackendServer on port 0 and hands it to StartAppRun.useBackend. It sets UserManager's mUser and HnBaseApplication.config to null so every test starts as a fresh install, then grants the camera, audio and storage permissions. An @After stops the server. screen() returns StartAppRun.current.get(), and click(View) performs the click and idles the main looper. The other test classes copy the same block almost word for word. LoginTest differs in that its click takes a view id and looks it up on screen().

I plan to move all of this into one base class in the start package, next to StartAppRun and Calls, and have each test extend it. The base class owns the runner annotation, the backend start and stop, the state reset, and screen() and click(View). For that to work, the base class's screen() and click() must be callable from the subclasses, which now call them unqualified. The server field probably belongs there too, in case a test reads it. Keeping a per-test helper class, rather than a base class, would leave the annotations and lifecycle methods copied in every file, and those are the bulk of the duplication.

What stays in VideoRecordPublishTest is only its permission grant, as its own @Before, renamed grantPermissions. JUnit runs the superclass @Before methods first, so the backend and reset are in place before the grant. Class-level @Config, as in StoresTest, still works on a subclass. LoginTest's click(int id) needs a look: either its tests switch to passing views, or the base class offers both forms. Imports of Looper, HnBaseApplication, After, RunWith and BackendServer fall away. The existing tests passing unchanged is the check that the shared setup behaves like the copies did.